The spell-idioms screen's view binding exposes its nine views as fields named a through i. The generated implementation's constructor labels the same arguments with names like ivReset and tvSubmit, which do not match what the screen does with them. Code reading `mDataBinding.e` or `mDataBinding.i` cannot be followed without cross-checking. Every binding field should be named after the role of its view. Behaviour must stay exactly the same. The sibling game screens need the same treatment.

Today ActivitySpellIdiomsBinding declares fields a through i. It assigns them in constructor order: a RelativeLayout, two ImageViews, a StkLinearLayout, a RecyclerView and four TextViews. SpellIdiomsActivity uses them by letter. It passes a to getStartEvent1, wires click listeners on b and c, gives e a four-column GridLayoutManager and the IdiomPyCharOneAdapter, and toggles d's visibility in showOrHideExplain. It also puts word plus pinyin into i and the explanation into f. The Impl's parameter names (root0, ivReset, ivShowAds, llSubmit, rvAnswer, tvHint, tvSeeDy, tvShowAnswer, tvSubmit) are misleading. They do not describe these roles, so copying them would make things worse.

I take the names from actual usage instead: adContainer, ivSpellBack, ivSpellNext, explainPanel, rvChars, tvWordPinyin and tvExplain. g and h are tvLevel and tvPinyin. That is probably how the rest of the activity uses them, but I still need to confirm it against those call sites.

The constructor parameter order must not move, because the Impl passes views positionally through super. I keep the order and rename the Impl's parameters to match so the two read consistently. The sViewsWithIds mappings stay untouched.

Every reference in SpellIdiomsActivity has to follow the rename, including uses outside initView and showOrHideExplain. I apply the same rename to ActivityFindFaultBinding, ActivityGuessIdiomsBinding and ActivityEliminateBinding, their Impls and their activities. A clean compile is the main check, since any missed letter-field access fails to build. Beyond that, a check should confirm that back/next clicks still fire and the character grid still populates. It should also confirm the explain panel shows the word, pinyin and explanation only when requested.